Transaction lists crash when a transaction's pay way has no entry in the pay-way icon map. This happens in the sort results, the general results and the summary records. These screens should still load, and such transactions should simply show no pay-way icon. One unknown or new pay way should not take down the whole screen.

In SortResultViewModel, each transaction is built by calling payWayIcons.get(tran.getPayWay()) and then getPayWayIcon() and getPayWayGreyIcon() on the result. If the map has no entry for that pay way, get returns null and the chained call throws a NullPointerException. The whole list build then fails. ResultViewModel and SummaryRecordsLoader use the same pattern with their own maps, so all three need the same guard.

I'll check the lookup for null and pass null to setPayWayIcon and setPayWayGreyIcon when there is no entry. That keeps the builder chain as it is. Using a placeholder icon object or default icon resources would hide the gap and change what gets displayed. It is probably worth checking that the adapters that render these icons handle a null value. A test should build a transaction whose pay way is missing from the map and assert that no exception is thrown and both icon fields are null. It should also confirm that mapped pay ways still get their icons.